Every place that fires a request through `NetRequest.requestBuilder(...)...build()` also casts the result back to `NetRequest`, e.g. `((NetRequest) ... .build()).request()`. This includes the win and loss notice calls in the reward-video bidding loader. The casts are noise and make the call chains harder to read. Please clean these call sites up across the project without changing when or how any notice or config request is sent.

In the reward-video bidding loader, the win notice is sent when `winNoticeUrl` is non-null, `property == 5` and `biddingMode == 1`. The price macro is replaced first, and then a request is built with a success listener that logs the response and a fail listener that logs the Volley error. The loss notice works the same way with the tagged loggers. Both chains wrap `build()` in a `(NetRequest)` cast before calling `request()`. Other files already assign `requestBuilder(...)...build()` straight to a `NetRequest` variable once the cast is gone. That probably means `build()` is, or is being made, typed to return `NetRequest`, so the cast adds nothing. I still need to confirm the builder's return type before dropping it. If `build()` returned a supertype, the cast would be load-bearing.

The fix is simply to drop the cast and its extra parentheses. URL, listeners and conditions stay exactly as they are. The same cleanup applies in the config client, config request, ad request client, CSJ bidding loader and encrypted API client, plus the unneeded `(AdResponse)` cast on `JSON.parseObject` with a class argument. There is no behaviour change to test beyond compilation. A test could still pin down that a win notice with `bidPrice == 0` replaces the macro with an empty string and fires exactly one request.